Dialogs built on the base dialog class have no dependable point at which a subclass can act once its content exists and its views are bound. Subclasses need a single post-setup callback, fired once after initialisation finishes, so they can touch bound views without guessing at timing.

Right now BaseDialog builds its content lazily on first show. It inflates the layout from whichever of getLayoutId(), getLayoutRes() or setUpLayoutId() the subclass overrides, runs the ButterKnife bind, calls initView() and setupContent(), and then sets contentReady to true. Nothing after that step notifies the subclass. Code that wants fully bound views either has to cram itself into setupContent() or has to check contentReady from outside. The first option mixes building the content with reacting to it, and the second depends on timing.

I am adding an empty protected onReady() hook and calling it right after contentReady is set. At that point the views are bound and every setup step has run. Because the build happens once on first show, the hook runs once as well, and a subclass that does not override it sees no change. I am also updating the class comment to describe the new order. Subclasses that currently work around the missing hook probably need a look so they can move that work into onReady(). A test should confirm that onReady() fires exactly once, after setupContent(), with contentReady already true.